On the contract-borrowing screen, sending the return person and date to the server and opening the status dropdown can only be started from inside the fragment. Separate helper classes need to trigger both actions, without changing what either one does.

Right now `updateReturnInfo` and `showStatusPopup` are private. `updateReturnInfo` posts the "updateUseContract" request with the person id and date. `showStatusPopup` inflates `pop_status` into a `PopupWindow` under the given `TextView`. Because both are private, any click handler or request callback that calls them has to be nested in the fragment. I want those handlers to be standalone classes in the same package, probably the same pattern as the separate back-listener and callback classes used elsewhere. That move is blocked by the private access.

I'll drop `private` and make both methods package-private instead of public. That lets the handlers reach them without widening the fragment's API beyond its package. Callers must therefore live in the fragment's package. The method bodies stay as they are, so a test should confirm the same request parameters are sent and the same dropdown appears. I still need to check that every new caller compiles against the package-private access.